The story tray tap handler is broken. It depends on an observers.ApiObserver base class, and a listener reaches it through an unclear FragmentInstaDownload$2 helper. Tapping a user's story tray should reliably request that user's stories, and the observer should build on a standard Rx observer type.

StoryObserver currently extends observers.ApiObserver<Story>. Its openStoryDetail method is private, so nothing outside the class can call it. DownloadProgressListener.handleTray casts its target to FragmentInstaDownload$2 and goes through a static handleTray on that class. That path is unclear and no longer matches the observer actually in use. The fragment holds storyObserver as an ApiObserver<Story>, and its other observers are moving to io.reactivex.observers.DisposableObserver. I am switching StoryObserver's base to DisposableObserver<Story> so the fragment's field type and the observer agree. I am also making openStoryDetail package-private so the listener, which probably sits in the same package, can cast target to StoryObserver and call it directly. I am not adding a public wrapper.

openStoryDetail keeps its behaviour: it passes the tray user's pk as a string to fragment.callStoriesDetailApi, and the index argument is still unused. I need to check that every existing onNext, onError and onComplete override still compiles against DisposableObserver's abstract methods. A test should confirm that a tray tap calls callStoriesDetailApi with String.valueOf(pk).